ClbFile reads ranges and writes files incorrectly. Reading part of an asset ignores where the range should start in the file. Reading a whole file may come back short. Writing a smaller file over a larger one leaves stale trailing bytes. Game data loaded from and saved through ClbFile must match the real file contents exactly.

Today ReadLength treats file_offset as an offset into the returned buffer. It passes it straight to is.read(pData, file_offset, length). So a range read always starts at byte zero of the stream, and any nonzero offset makes the read throw, so it returns null. A negative length sizes the buffer from available(), which may report less than the whole file. A single read call may also return fewer bytes than asked. Write opens the path for writing, and "rw" alone keeps old bytes past the new end.

I'll skip file_offset bytes first. For a negative length I'll loop reads into a growing buffer until the stream ends. For a fixed length I'll loop until the buffer is filled or the stream ends. Before opening for write, I'll delete the file so it is fully replaced. The comments on ReadRange, Read and ReadLength need updating to the new meaning. A test should check that ReadRange of a data asset at offset 2, length 4, equals bytes 2..6 of a full Read. It should also check that a two-byte write over a larger file leaves exactly those two bytes.